The main application window has a cluster of small robustness faults. Streams for the preferences file, colour gradients, clips and graphics stay open when reading or writing fails. Some I/O errors only reach the error stream, so the user never learns that a save failed. The manual cannot open when the browser path or the manual's path contains a space. Removing a graphic button leaves the one remaining button unselected. A dialog can dereference a missing graphic in a freshly opened window. A loaded gradient accepts any class. I want each of these to behave predictably.

Many file operations in this class follow the same pattern. They open a FileInputStream or FileOutputStream inside a plain try, wrap it in an object stream, and close it only at the end of the happy path. This is true for the ini read, the gradient save and load, the clip save, save, and loadImage. In loadImage, the ObjectInputStream constructor and readObject run before the try exists at all. So a bad header or a rejected class leaves the file handle open until garbage collection. I will move the file stream into a try-with-resources in each place. Closing the file stream on every path is the point, and the inner object stream's own close can stay where it is. In loadImage I read into a final local inside the block so the rest of the method keeps working unchanged.

The progress-bar helpers call getGraphics on the status panel, draw, and never dispose the context. setPrgrBarVal even returns early when the bar length has not changed. I will dispose after drawing in all three helpers, and also on that early return, because that is the path taken most often.

Several behaviour faults are simple condition errors. After a button is removed, the neighbour is re-selected only when more than one button remains. With exactly one left, the remaining graphic is dropped and the window is emptied even though a button is still there. Testing for more than zero fixes that. The butIdx decrement just before it already keeps the index in range. In the animation parameters path, markImgsAsKeyFrames runs whenever the dialog returns OK, even when no pair of equally typed images was selected. I will also require isPair there. In the borders/apply path, `!deactivateNew` alone leads to calling adjustToGraphicParams on mFractalGraphic. A window that has just been opened holds no graphic, so I also require a non-null graphic, and the image is then drawn as a new one.

The browser launch builds a single command string from the browser path and the manual URL and passes it to Runtime.exec. That overload splits on whitespace, so a space in either path breaks the command. Passing a two-element array avoids tokenizing entirely. It is the minimal fix and needs no quoting rules. The test should put the fake browser in a directory whose name contains a space. It should also run from a working folder with a space, and assert that the script receives the URL as a single argument.

The image writer and the clip saver currently only print exceptions to the error stream. I will beep and show the exception in a message dialog, the way other error paths here already do. ImagesExporter gets the same treatment. The gradient loader also reads an arbitrary object. loadImage already restricts deserialization to the fcm and java packages with an ObjectInputFilter. I will apply the same filter pattern to the gradient read, set before readObject, and ClipLoader needs it too.

Related edits elsewhere need the same care. ClipLoader should close its stream and show the wrong-format message only when an EOF arrives before any count was read, instead of in finally. BordersDialog should match presets by prefix and validate iMin and iMax. Tests should pin down the browser argument handling. It would also be worth covering removing down to one button and the null-graphic apply path, if the driver allows it.